The sign-confirm screen's view contract uses method names that have nothing to do with what the methods do. setTagHint writes the address, setTagStatus writes the phone number, refreshView hides the confirm area, getTagIntent hides the label area, and getTagLabelView returns the launch intent. Reading the presenter means mapping each call back to the activity to learn which field it touches, which makes mistakes easy. Rename every method on the contract so its name says which field it sets or which layout it hides. Behaviour must not change: same fields, same values, same visibility changes.

Right now SignConfirmPresenterImpl drives the activity through TagSearchView, but the method names are generic "tag" labels that don't match what the activity does. In the branch that fills in the detail, the calls in order are setTagHint, setTagInput, setTagValue, setTagLabel, setTagTag, setTagNote, setTagSummary, setTagFooter and setTagStatus. They write the address, master name, sign time, patient name, sex, age, ID card, birthday and phone, and the Chinese comments next to each call are the only hint of that. loadDetail reads the SignMemberBean extra through getTagLabelView, which actually returns getIntent(). showStatusText sets the title with setTagTitle and appends the badge span to getTagLayout, which is really comboNameText. After a rejection, refreshView hides confirmLayout and getTagIntent hides labelLayout. That last name sounds like a getter, yet it returns void and changes visibility.

The cause is only naming. So I'll rename the interface methods to match their real targets and update the activity overrides and the presenter call sites together. I considered adding a single bind-the-bean method on the view, but that would move formatting out of the presenter, such as the age with "岁" appended and formatBirthday applied to the ID card. It would also change responsibilities. Renaming keeps the presenter in control and keeps the change mechanical. Parameter names become a uniform text.

Everything stays the same apart from the names. The null check on signMember still returns early, so the page stays empty. showStatusText still appends rather than sets, so each call adds another badge after the existing content. The rejection path still calls showLabels with false and showStatusText with "已拒绝", then hides both layouts in the same order. The interface's doc comment refers to the label TextView, and that TextView is really the combo name view, so the comment needs updating too. Anything else that implements TagSearchView, or calls these methods, probably exists only in the activity and this presenter. I still need to search the project for other implementers or callers before renaming, because a missed override would fail to compile.

Tests should pin the mapping between each bean field and its renamed setter. For example, getAddress goes to setAddressText, and the age is passed as getAgeFormat plus "岁". On rejection, both hideConfirmLayout and hideLabelLayout should be called. When getLaunchIntent has no SignMemberBean extra, no view setters should be called.